The member test helpers define their own copy of waitUntil, which runs the main looper until a condition holds or ten seconds pass. The start test package probably already has the same helper. Keeping two copies invites drift and confusion over which one a test calls. The member tests should use one shared waiting helper and behave exactly as before.

Right now the helper file with TwoMembers and openProfile also declares a top-level waitUntil. It loops until the condition holds, fails with "timed out" after ten seconds, idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between checks. The member tests call it without an import because they share its package. The start package probably has an equivalent helper, so I want a single definition. I'll delete the local copy and point callers at com.cynoza.soulmates.start.waitUntil rather than keep a second one. I still need to check that the start version has the same timeout, looper idling and failure behaviour, so that no test's timing changes.

Deleting it leaves the Looper and shadowOf imports unused, so those go too. Every test that used the local helper now needs an explicit import of com.cynoza.soulmates.start.waitUntil. That covers the member, profile, gallery, activity-list and blocked/hidden list tests. Anything missed will fail to compile, so building the test sources and running the existing suites unchanged is the check that matters.